Viewer-library exceptions carry bare numeric codes such as 404, 401, 402 and 403 that look like HTTP statuses and are scattered across downloaders and the current-volume state. Callers cannot tell what a code means without reading each throw site. The codes should be named and defined in one place, so they stay consistent and readable.

In PdfDownloader, the download start path checks targetDir, fileName and sourceUrl. If any of them is null, it throws an RWException with the literal 404 and the message "Some values are null". The same 404 is used for null inputs in PluginDownloader, ThumbDownloader, PerPluginDownloader and ContentDownloader. CurrentVolume uses 401, 402 and 403 for page-number, page-existence and page-count problems. These magic numbers hide what each failure means, and they are easy to confuse with HTTP responses from the Volley calls.

I am moving the codes into a constants class under the constant package, with a name for each kind of failure. Here that means VIEWER_NULL_VALUES for the null-argument case. I keep the message text unchanged. Every other throw site with a literal code gets the matching named constant. Whether the numeric values stay the same still needs checking, because anyone matching on getCode-style values depends on them. A test should trigger the null-argument path and assert the exception carries the named code.